The property components use no-argument addActionListener() and removeActionListener() methods to switch their own change listening on and off. These names look like Swing's addActionListener(ActionListener), which is easy to misread. Each component's listening switch should have its own distinct name, while behaving exactly as it does now.

In this text field, addActionListener() sets active to true and removeActionListener() sets it to false. setPropertyModel turns listening off first. If the model is null it returns early and listening stays off. Otherwise it loads the content, moves the caret to position 0, clears the modified flag and turns listening back on. Some Swing components, such as buttons and text fields, have addActionListener(ActionListener) methods, and the radio panel loops over buttons that probably carry those. So a no-argument method with the same name is easy to confuse with registering a real listener. I rename the pair with a "2" suffix and keep the bodies as they are. Using the same suffix keeps the on/off pair matching across implementations. A different name like setListening(boolean) would need every implementor reworked, so I avoid it.

The PropertyComponent interface and its @see references have to change along with this. So do PropertyLabel, PropertyTable2 and PropertyRadioPanel. Any other callers still need a look. A test should check three things. After setPropertyModel with a real model, the field is listening again and not modified. Loading does not count as an edit. A null model leaves listening off.